The request that fetches a user's complaint count builds its JSON body in a local named findDetailObJect. The name is misspelled, looks copied from somewhere else, and does not describe the object. Other screens are getting the same cleanup of sloppy and misspelled names. This one should read clearly too, with no change in behaviour.

In this method the code creates a JSONObject and puts "user_id" from MyApplication.getUserID() into it. It logs the object and wraps its string form in a StringEntity, which is then posted to the get_user_complaints_count endpoint. The local variable carrying this is named findDetailObJect. The odd capital J and the "find detail" wording suggest a different purpose than this request has. That makes the method harder to read and grep.

I'll rename it to jsonObject, which is the name ComplaintDetail already uses for its request body. I'm not choosing something more specific, because it's a short-lived local in one try block and matching the other screen keeps things consistent. All three uses have to follow: the put, the PrintLog.d call and the StringEntity constructor. The headers, URL, payload key and handler stay the same. No test needs to change. Compiling confirms every reference moved, and the posted body stays identical.